The app builds image and audio links from server addresses written out in full in many places. The screens disagree: some point at one server and some at another, so avatars and recordings can come from the wrong host. Every screen should fetch media from one configured server, so moving to another server means changing a single setting.

In `Converter`, the card conversion builds three media links from a literal server prefix plus a path. For topic form 0 it builds the picture URI from `p.getMediaPath()`. For form 1 it builds the audio URI from the same path. For every card it builds the user icon from `p.getUser().getHeadImage()`. The activities do the same for audio bars, avatars and the `audio_uri` extra passed to `PlayAudioService`. Some of them already use a different host from the one in `Converter`, and that mismatch is the real bug. I could fix each literal so they all agree, but that leaves the next server move just as scattered.

I'll add image and audio base URLs to `MyClient` in `aldato.provider`. They sit next to the networking client, and the new `LauncherActivity` already imports that class. Each call site then concatenates the same path it uses today. The bases have to end with the `Image?file=` and `Audio?file=` endpoints so the joined strings keep their present shape. Every file with these literals changes in the same way, and the remaining ones still need a search. A test should check that form 0 pictures, form 1 audio and user icons all start with the shared bases and end with the unchanged path.